The ad source factory's method names are misleading. The method that builds reward video sources, with the mt path and the tt/gdt/ks/bd fallbacks, is called createFullScreenSources. The one that builds full-screen video sources has the generic name createSources. Callers and readers mix them up. The names should say which ad type each builds, and the reward loader, full-screen adapter, docs and tests should agree with them.

In AdSourceFactory, createSources returns FullScreenAdSource objects for FullScreenAdapter. createFullScreenSources returns AdSourceLoader objects for RewardAdLoader: a single mt source when the switch is on and a valid mt config exists, else the fallbacks. So the name that says "full screen" actually builds reward sources, and the real full-screen builder has a vague name. The test in AdLayerTest shows this. It checks reward classes such as TtRewardAdSource, KsRewardAd and GdtRewardAd against createFullScreenSources, and full-screen classes against createSources. I plan to rename the reward builder to createRewardSources and the full-screen one to createFullScreenSources. Renaming only one would leave createFullScreenSources pointing at the wrong thing. A shim under the old names would keep that confusion alive, so both names change together and no behaviour changes.

Reusing createFullScreenSources with a different return type is the risky part. A caller I miss still compiles if it discards the result or only treats it as a plain list, as the test's classes(...) does, so a compile error will not flag every one. Still, I need to update RewardAdLoader.load, FullScreenAdapter, the class Javadoc and the comment about the bd exact match in the factory. I also need a project-wide search for other callers. The test should keep its assertions and only swap the names: reward classes and the mt-switch cases for createRewardSources, and full-screen classes plus the empty result for "unknown" for createFullScreenSources.